The filter-type enum in the MIDD builder, like those in several sibling builders, carries its own hand-typed copy of Weka's tag table. If Weka's ids or labels ever drift from that copy, the builder can silently hand the classifier a wrong or mismatched selection. Selections should resolve against Weka's own table instead.

Right now MIDDBuilder's value() builds a fresh three-entry Tag array on every call, with ids 0 to 2 and the labels "Normalize training data", "Standardize training data" and "No normalization/standardization". It then selects by this.toString(). That array is only a copy of what MIDD itself defines, so nothing guarantees that the ids we pass match what MIDD expects. MIDD already exposes that table as MIDD.TAGS_FILTER, so I pass it directly and drop the local array along with the Tag import. The same pattern shows up in MDD, MIEMDD, MIOptimalBall, MISVM, MISMO, SMO, SMOreg and KStar (which uses TAGS_MISSING), so I fix those the same way.

One edge case remains. SelectedTag looks the tag up by its readable label, so each enum constant's text must still match Weka's label, ignoring case. If it doesn't, the constructor probably throws. A test should build a SelectedTag for every enum constant against the real Weka table and check that each resolves to the expected id. That check is what catches any label mismatch.